In PDF mode, choosing export/print from the tool dialog when no note has been saved yet crashes inside the background coroutine. Instead, the app should tell the user there is nothing to print ("无数据") and start no print job.

In ShowToolDialogClickListener's non-image branch, lastPointData is read from the SaveNoteAll DAO on the calling thread. Inside GlobalScope.launch, saveNoteAllEntity is force-unwrapped to get notesJson. When nothing has been stored, the query returns null and the `!!` throws inside the coroutine, and the existing comment says as much. The rest of that block already guards on saveNoteBean != null, so the natural fix is a safe call, saveNoteAllEntity?.notesJson. Parsing a null string probably gives a null bean. That skips the page loop and leaves the page list empty, and printPages presumably reports "无数据" for an empty list. That needs a look. I prefer this to adding a separate early return, because it reuses the existing empty path. I'll update the comment to match.

The test opens a one-page PDF, triggers tv_export_print, and clicks llAudio in the dialog. It waits until the latest toast is "无数据", then asserts that PrintRecorder.jobs is empty, so no print job is started.